In the chat screen's toolbar setup, the local variable holding the short-name view is called ivShortName. That prefix suggests an ImageView, but the view is looked up as a TextView and gets text assigned to it. The misleading name makes the dialog-icon logic harder to read. The variable should be named for what it is, with no change in behaviour.

In setupDialogIcon, the short-name view is fetched with findViewById<TextView>(R.id.short_name) and stored as ivShortName, right next to ivIcon and ivDialogIcon, which really are ImageViews. The code then sets its text, either empty for clients or dialog?.shortName otherwise, and sets its visibility and the fixed background from ColorUtils.createFixedBackground. All of these are TextView uses, so the "iv" prefix is wrong and invites someone to treat it as an image. I'll rename it to tvShortName to match the view type, following the same prefix convention the neighbouring variables use.

This is a pure local rename inside one function. Nothing outside setupDialogIcon can refer to it, so no other code has to change, and the layout id short_name stays as it is. Behaviour is identical in every branch: icon present, client, and non-client. A test would only need to confirm that the toolbar still shows the short name and background as before. In the same cleanup, the adapters' bare -1 position checks become RecyclerView.NO_POSITION, which is likewise readability-only.